The home screen's survey has no test for a guest who has not signed in. The existing survey test covers only the signed-in user, whose answers go out without contact fields. A guest's answers should instead carry the contact details the guest types in the dialog (name, email, phone), along with the chosen options. Nothing checks that a guest session exists when home opens or that the guest's email reaches the server, so a regression here would go unnoticed.

The survey tests open home as the app's start opens it. The one that exists checks that a signed-in user's answer carries `user_id` 7 and no contact fields, and that the dialog then goes away. I want a second case for a guest. The app's area selector confirm probably opens a guest session, so the test should do the same by calling `openGuestSession` on `RetailViewModel` with a `TestOwner`. It then waits on `AppPrefs.getUserToken()` being non-null before opening home, since the session is set up in the background and the survey may need a token to post.

After that the test fetches the survey dialog by its tag, waits for two question rows, and picks an option in each. It fills `userName`, `email` and `phone` and taps send. It then waits for exactly one answer on the server, and I pin down two things there: the answer's email equals what the guest typed, and `options` is `[111,122]`, which ties each pick to the server's option ids. I do not assert on the name or phone, because their JSON keys may differ. I should still check how the guest path sends them. The selector test gains a matching wait for the token, which confirms that a guest gets a guest session there.